Several dialogs that close through the shared click handler behave inconsistently. Some close through one helper and others through a three-flag dismiss call, so close buttons across the app do not animate the same way. The close actions for the task-done, quantity-goal instructions, request-result, emoji palette and New Year 2025 promotion dialogs should all follow the standard dismissal behaviour, so closing feels consistent everywhere.

ClickDispatcher routes each click by case number to a target. Case 13, the default case (TaskQuantityGoalInstructionsDialog) and the dialog in the result-delivering case all call close(). The emoji palette case and case 27 (PromotionNewYear2025Dialog) call dismissDialog(false, false, false). These are two separate paths with no visible reason for the difference. Where close() is used, I will call dismissAnimated with a SingletonFactory(7). What that argument selects is unclear to me, so I need to check that 7 is the right factory for every one of these dialogs. Where the three-false dismissDialog is used, I will call plain dismiss(). I am keeping the two groups apart rather than making everything animated, because the dismissDialog callers opted out of every flag, and plain dismiss() probably keeps that meaning.

Ordering is the main edge case. The comment says the result is delivered before the dialog closes, and FragmentResults.setResult still runs before the dismiss call. With an animated dismiss, the fragment stays alive longer, so a second tap during the animation needs a look. The palette's emojiPagerAdapter.refresh() still runs before dismiss(). close() and dismissDialog may change or go away in the shared dialog base class, so other callers need checking too. Tests should check that the result is set before dismissal and that each dialog actually dismisses.